The AQI detail card ties its layout to the wrong value. It reads a field named removeTime from the city info where a city id is wanted, so the card may load air-quality data for the wrong city. Several of its imports also point at outdated package locations. The card should be keyed by the real city id and should compile against the current packages.

In AqiViewHolder.bindData, cityId is taken from data.cityInfo.removeTime. Given the comment about setting this before loadData so the layout is tied to this card's city, that is probably a mislabelled field and not a real city id. The same field is moving to cityInfo.cityId across the codebase. BaseCardViewHolder's position matching, the radar activity, and the earthquake and radar holders are all being switched to it. I want this card to agree with them. Reading some other field instead would leave the holders disagreeing about what identifies a city.

The imports for ColorRes, CardStyle and StringUtils also point at old packages. They need to follow the moves to app.resources, card and text. It still needs a look whether StringUtils is really used here. The rest of bindData, with its white title and subtitle colors, stays as it is. A test should bind WeatherData with a known cityInfo.cityId and check that the layout gets that id before it loads.